When the process manager initialises, it can leave behind process instances whose task definition has been deleted. These orphans should be removed from storage and left out of the in-memory report table, so that restarts do not reload instances that can never run.

ProcessManager.init() rebuilds REPORT_PROCESS_TABLE from stored instances. A ProcessTaskImpl keeps a task id, and other tests in this class already rely on ProcessManager.getTask(id).getTask() to resolve that id back to a task. If the task has been deleted through ProcessTaskDAO, the instance probably still gets loaded, or init fails on the null task, and the stale row stays in ProcessTaskImplDAO forever. I want init to notice when an instance's task can no longer be found, delete that instance from the DAO and not put it in the table. That is a better fit than skipping it quietly, because a skipped row would come back on every restart.

The test should set up this exact state. It issues the task, takes the single instance through the existing only(2, lisi) helper, deletes the task, clears REPORT_PROCESS_TABLE so nothing from before carries over, and then calls init. It checks two things: findByID returns null for that id, and the table does not contain the id. Checking only the table would still pass if the row were left in storage.